Our HTTP request class is named HttpRequest3. The name says nothing about what the class is for, and it is easily confused with the separate HttpRequest wrapper. Please rename it to a descriptive name, RestClient, and update every place that uses it so the project still builds and behaves as before.

In LiveMainActivity, getRoomInfo() builds a request with HttpRequest3.newBuilder(), sets the context and a room-info URL that includes the class id, and attaches a SuccessListener. The class holds a single configured request: a URL, params, listeners, body, context, file and three extra texts. The "3" suffix carries no meaning, and the project also has an HttpRequest wrapper class that itself calls into HttpRequest3, so the names are easy to mix up.

The rename has to cover several things together. These are the class declaration and its constructor, the return type of HttpRequestBuilder.build() and the object it constructs, and AppManager's field and getRestClient() return type. It also covers the imports and newBuilder() calls in LiveMainActivity, MiniLiveMainActivity, ChatFragment, NoticeFragment and the HttpRequest wrapper. ResponseCallback3 is still named in the class comment, and I probably leave it as is. I rename rather than add an alias so that only one name exists. Nothing else should change, so a clean build and an unchanged room-info request are the checks.